When a parent signs in by scanning a QR login link, the app goes straight to the main screen. That happens even when the account still has to accept the school's acceptable use policy. Users whose school requires acceptance should see the policy screen first. Everyone else should still land on the main screen, and a refused code should still lead to sign-in.

Right now `qrLogin` in the view model gets a boolean from `QRLogin.performSSOLogin`. It maps true to `StartMain(null)`, and maps false or any thrown exception to `StartSignIn`. The boolean throws away the user, so there's no way to check whether terms acceptance is pending. The fix is for `performSSOLogin` to return the `User` from the token, or null where the token, its access token or its user is missing. Then I can branch three ways: null goes to sign-in, `requiresTermsAcceptance` goes to a new `StartAcceptableUsePolicy` action, and everything else goes to main. I'd rather do this than make a second user fetch after sign-in, because the token already carries the user.

An exception still maps to null and therefore to sign-in. `RouteValidatorActivity` needs a branch that starts `AcceptableUsePolicyActivity` for the new action. Since that activity lives in the loginapi package, what it does after acceptance probably needs a look. Tests should cover three cases: a user requiring acceptance yields the policy action, one not requiring it yields `StartMain(null)`, and a null result or a thrown exception yields `StartSignIn`.